NewXManager no longer compiles against the shared reel and storage code it depends on. The manager interface now treats connection state as a call rather than a property. The common store exposes its target reel type as a plain property. The alert, user-config and S3 upload factories use different parameter names. The bonded-device record names its max-record reset timestamp differently. Several local helper routines were dropped in favour of methods on the DAO and repository. I want the manager updated to these APIs, with connecting, alert handling, log upload and max-record reset behaving exactly as they do now.

The manager currently overrides `isConnected` as a `val` that reads `repository.statusValue.isConnected`. Callers such as NewXActivity now write `isConnected()` on all three managers, so the shared interface probably declares it as a function. I will turn the override into a function with the same body. The companion `instance` is private today, but other code needs to reach it. I will make it public and keep a JVM getter name, `instanceValue`, so Java callers see a stable accessor and it does not clash with any existing `getInstance`. The lazy construction from the application context stays as it is.

Most of the other breakages are renames with no change in behaviour. `commonReelStore.setTargetServiceReelType(...)` becomes a property assignment; IMZ100ReelManager makes the same move. `AnalyticsHelper.NewX` is reached through `Companion` here and in the IMZ100 manager, so I will match that. The bonded device's `maxrecrodResetAt` is now `maxrecrod_reset_At`. The name is unclear, but I use it as declared in all four places: the update after `resetMaximumPulseCount`, the two reads in the daily reset check, and the write after the auto-sleep change. The comparison against `BleBondedDevice.NO_UPDATED_AT` and the local-date check stay the same. The named arguments for `NewXUserConfig.createFromSettingDetails`, `uploadReceivedLogData`, `IMZ100Alert.create` and `NewXAlert.create` take their new parameter names. The values passed do not change.

The connect paths are the more delicate part. `connectingResult` now seems to carry a Result-like value, because the IMZ100 manager reads errors through `exceptionOrNull()` instead of destructuring. The manager's private `connectResultHandler` and `connectAndRequestMainUnitInformationHandler` probably no longer fit that type. I will subscribe with `CompletableResultHandler(emitter)` and `SingleResultHandler(emitter)` instead. I still need to check that these complete or succeed when there is no error and use `tryOnError` otherwise, as the IMZ100 lambdas do. The ordering matters and must not change: the subscription happens before `repository.connect` is called, so an immediate result is not lost. In the first path the disposable still goes to `emitter.setDisposable`. In the second it still goes to the manager's `disposable`.

Some local helpers are being replaced by methods on the objects they wrapped. `castDataItemCheck(newXCastDataDao)` becomes `newXCastDataDao.uploadCheck()`, and the alert savers become `saveLocalIMZ100Alert` and `saveLocalNewXAlert` on the local storage repository. Both stay inside `runBlocking`, which suggests they are suspend functions. The coroutine launched after connecting calls `processAlertNotifyRequest()` instead of the `...Coroutine` variant. I need to confirm that this resolves to the suspend overload and not to a non-suspending one with a different meaning.

The main-unit status alert call currently passes a trailing `null` after the four warning flags. The callee now takes only the four flags, so I drop the argument. The check right after it for "no unsent warning" is unchanged. I should make sure the removed parameter was not selecting a default tackle id that is now resolved differently.

I could keep thin private wrappers under the old names to reduce churn. That would leave two ways to do the same thing and hide the new signatures, so I will call the new APIs directly. For tests, I want to pin down the following. `connect` completes on a success result and fails with the carried exception. A result emitted during `connect` is still observed. The max-record reset writes the timestamp to the renamed field and the daily check reads it back. Saving an alert routes IMZ100 reels to the IMZ100 store and other reels to the NewX store, with the upload flag and tackle id intact.